Responses that omit, or explicitly null out, the optional fields of an offline place "about source" block fail to round-trip. The same goes for several sibling models with nullable string or image fields. These fields are link, bottomsheet, icon and chevron on the about-source model, plus things like deeplinks, image URLs, ETA text and state ids elsewhere. A null value coming from the backend, or being written back out, should decode and encode as null instead of going through the non-nullable path. Nothing else about the wire format should change. This matters because the server legitimately sends null for these optional parts, and the app must handle that.

Right now the serializer for OfflinePlaceAboutSource reads elements 1 through 4 with decodeSerializableElement and writes them with encodeSerializableElement. The element serializers it passes are StringSerializer.INSTANCE, OfflinePlaceAboutSourceBottomSheetSerializer.INSTANCE, ThemedImage.Companion.serializer() and ColoredIconV2Serializer.instance, and none of them is wrapped to accept null. The fields themselves are clearly meant to be optional, since link, bottomsheet, icon and chevron can be absent. So a literal null in the input, or a null property at write time, goes to a serializer that expects a value. Only text at index 0 is truly required and goes through encodeStringElement.

The cause is that nullability is lost at the call site. The format has no chance to write or read a null marker, because the non-nullable element API is used. The smallest correct fix is to switch to decodeNullableSerializableElement and encodeNullableSerializableElement for these four elements. I keep the same element serializers, since the nullable element methods deal with the null themselves. The other approach would be to wrap each serializer in a nullable adapter and keep the existing calls. That spreads the null handling into every serializer reference. The sibling serializers elsewhere use the same non-nullable element calls, so I change them the same way. I also keep the decode merge behaviour, where the previous value is passed in so the last occurrence wins, and the seenFields bit updates stay as they are.

Edge cases: an element that is absent stays unset, as before, and it is still not marked in seenFields. Elements present with an explicit null now decode to null and set their bit. On encode, this serializer still writes every element in index order 0 to 4, nulls included, with no shouldEncodeElementDefault check. That matches the current behaviour and I leave it alone. The descriptor for these elements probably has to report them as nullable, and I still need to check that it does.

The same defect appears in sibling serializers, and I fix them in the same pass. These are DatumBannerExperimentSerializer (deeplink, imageUrlDark, imageUrlLight), AlphaSerializer (stateId), FooterV2TariffSerializer (eta), HintForCommentResponseSerializer (image) and CheckoutCrossCheckActionResponseSerializer (deeplink, title, message). Some of them guard encoding with shouldEncodeElementDefault or a non-null check, and those guards stay. Only the element call changes, because with default encoding forced on, a null can still reach the encoder. Other serializers across the project probably have the same pattern and deserve a search.

Tests should round-trip an OfflinePlaceAboutSource with all four optional fields null and check that decoding gives nulls back. They should also decode JSON with explicit nulls for link, bottomsheet, icon and chevron, and decode one with those keys missing. A fully populated instance should still round-trip unchanged. Similar null round-trip cases belong on the banner experiment, footer tariff, hint, checkout cross-check and Alpha state id models.